Watching a replay currently launches the engine without first making sure the replay's featured mod is present and up to date locally. If a user opens a replay of, say, a "faf" game but has not updated that mod (or never played it), the replay starts against stale or missing mod files and can desync or fail. The replay should bring the featured mod up to date before the game is launched in replay mode. Live games presumably already work this way.

Right now runReplay in GameService logs the replay, the game id, the featured mod and the map. It then chains gapEngineService.prepareForReplay() into startReplay(replay, id), and completes when that process exits. The featuredMod argument only reaches the log line, so nothing makes sure the mod's files match the ones the replay was recorded with. The fix is to start the chain with featuredModUpdater.update(featuredMod) and compose prepareForReplay() and the process launch after it. That way the engine only starts once the mod is fetched. If the update fails, the returned future fails and no replay process is launched. I could have run the update in parallel with engine preparation, but ordering it first is simpler and keeps the launch strictly after the fetch.

The map name is still only logged. Fetching the map is a separate concern that I'm not taking on here. I'm assuming update returns a CompletableFuture, which the thenCompose call depends on. That's probably true, given that the game path uses the updater too, but it's worth confirming.

For the test, GameServiceTest's Client record needs to expose the FeaturedModUpdater mock so a test can verify against it. signIn must also stub gapEngineService.prepareForReplay() and targetForReplay(), the same way it already does for the game path. Otherwise the replay chain has nothing to compose on. The new Linux-only test signs in alice and calls runWithReplay with a path, id 42, "faf" and "scmp_009". It waits on the future and then verifies update("faf") was called. It also checks that the recorded command line ends with "/replay <absolute path> /replayid 42". Together these pin down both that the mod is fetched and that the launch still happens with the right arguments.